The home recommend adapter and many other screens call the banner widget and the shared image loader through names that no longer fit their APIs. The banner is driven by unclear one-letter calls (`o()`, `g()`, `m()`, `h()`), and cover images go through `loadRoundImage`, a stray `load`, or `ImageLoader.get()`. These call sites need to move to the banner's descriptive methods and to the image loader's single sized-image entry point. Behaviour must not change: banners still auto-turn only when they have more than one page, and rounded covers keep their corner sizes.

In the home recommend adapter, the banner is controlled through unclear short names. The type-3 branch calls `o()` on the ad banner. The ad and live banners call `startTurning` only when the list has more than one entry and `g()` returns false. The live banner chain passes `item.lives.size > 1` to `m()` next to the indicator setup. The countdown timer calls `h()` on `cachBanner` on every 1000 ms tick. From how they are used, these are probably stop turning, "is turning", show the point indicator, and refresh the data. The same file, and many holders and adapters, load covers through `ImageLoader.getInstance().loadRoundImage(context, view, url, radius)`. `HomeRecommendBrandAdapter` uses `load` with the same arguments instead, and `AllBookAdapter` reaches the loader through `get()`.

The banner and the image loader should be called through their descriptive, consistent entry points: `stopTurning`, `isTurning`, `setPointViewVisible`, `notifyDataSetChanged`, and `loadImageWithSize`. I could add local extension aliases and keep the old call sites, but that would leave two spellings for the same operation. Renaming each call site directly keeps one vocabulary. I am also moving the brand adapter's `load` and the book adapter's `get()` onto the same `getInstance().loadImageWithSize` form, so every cover in these screens goes through one path.

Semantics have to carry over exactly. The start guard stays "more than one item and not already turning", so a rebind cannot start a second turning loop. The intervals stay at 5000 ms for ads and 2000 ms for lives. Indicator visibility and manual paging both still follow `lives.size > 1`. The fourth argument to `loadImageWithSize` is still the corner value: 4dp in most places, 2dp in the community book card, and the holders' `picCircle` or `cornerRadius` defaults. I need to check that this method actually rounds corners with that value, because if it only sizes the image the covers would lose their rounding. The comment above the ad banner guard still mentions `g()` and is worth refreshing.

The same loader switch is needed in the banner holders, the course, book, search, video, lives and gold-exchange adapters, the community card views, and the product detail activity. Other callers elsewhere probably need the same treatment. Mainly the build has to pass, but a test or manual check should confirm four things: a single-ad or single-live banner never turns and hides its indicator; multi-page banners turn at their intervals and are stopped in the type-3 branch; the cache banner refreshes each second; and covers still show their corner radius.